The AudioPlayingService test does not check the service the app actually runs. It builds its own AudioPlayingService with Robolectric and asserts its foreground notification, while the player starts a different instance. The test can therefore pass even when playback never starts the real service, or when it starts it without a notification. The test should assert on the service that AudioPlayer.play started, the way the device would run it.

Today the test calls Robolectric.buildService(AudioPlayingService.class).create().get() before playing. It then checks shadowOf(service).getLastForegroundNotification() on that instance. That instance is unrelated to whatever startService the player triggers, so the assertion says nothing about the real playing path. The Device rule now makes the app build its own player and start its playing service with it, because it drops an earlier test's static AudioPlayer instance and unregisters it from EventBus. So after player.play and idling, a live service should exist in the stubs/host DeviceServices. I'll look it up there instead of building one.

DeviceServices keeps its services in a static map named "running", keyed by ComponentName. I'll read that map with ReflectionHelpers and get the entry for AudioPlayingService under the application's package. From that entry I'll take its "service" field. That needs ComponentName and Map imported, and the Robolectric import goes away. The lookup has to happen after idle(2000), because the service is only created once the looper runs. If the player never started the service, running.get returns null and reading the field fails, so the test fails instead of passing falsely. The test should still pin down both parts: the play state is STATE_PLAYING, and the started service has a foreground notification.